When the launcher sends an app-widget update broadcast to TextWidgetReceiver, the text widget keeps showing its old image even if its saved text has changed. Widgets should redraw with their current stored settings whenever the launcher asks for an update. Otherwise users see stale content.

Right now TextWidgetReceiver does not seem to re-render the widget from its stored state when it gets ACTION_APPWIDGET_UPDATE. Probably it either ignores the broadcast or relies on an earlier cached render, so a changed textKey value never reaches the displayed image. I still need to check how the receiver's onUpdate works and whether it calls the same rendering path that configuration and the other tests use. The fix should route the update for each id in EXTRA_APPWIDGET_IDS through the existing draw code, not build a second rendering path. Several ids in one broadcast, and ids with nothing stored, both need handling.

The test places widget 5 with "one" and sends the update broadcast addressed explicitly to the receiver component. It idles the main looper, because the redraw may be posted asynchronously, and captures the image. Then it stores "two", sends the same broadcast again, and asserts that the new image is not the same as the first. That pins down that each update re-reads stored settings instead of reusing the previous render.